Right now, when a game page in the web view asks for the device's location, it gets it at once and without the user being asked. The user should decide. Each time a page requests the location, a prompt should name the requesting origin and let the user allow or refuse. If they allow, the page gets the location for that request only. If they refuse or dismiss the prompt, the page does not get it. This matters because games are third-party content, and users expect to be asked before their location is shared.

In WebActivity's chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without any check and then calls super. Any page loaded there is told yes at once, and the user has no say. The retain flag is already false, so nothing is remembered between requests. The only problem is that the answer is a fixed true.

My plan is to build an AlertDialog on the activity. Its message names the origin. The positive button invokes the callback with true, the negative button invokes it with false, and retain stays false on both so the page asks again next time. The user can also cancel with back or an outside tap, and in that case the callback must still be answered. An unanswered request could leave the page waiting, so the cancel listener answers false. The dialog is asynchronous, so nothing can be decided inline. The super call stays after show(). I'm using appcompat's AlertDialog, which needs a new import in WebActivity. The activity is probably an AppCompat theme already, because it extends AppCompatActivity. I considered a permanent per-origin grant, but a single-use answer fits "only this time" better and avoids needing a way to revoke it.

In GameTest, I'll launch a game and call webChromeClient.onGeolocationPermissionsShowPrompt directly with a callback that records each allow value. The test has four steps:
1. Assert nothing is recorded while the dialog is open, which shows the answer waits for the user.
2. Click BUTTON_NEGATIVE on the AlertDialog from ShadowDialog.getLatestDialog().
3. Prompt again and click BUTTON_POSITIVE.
4. Assert the recorded list equals [false, true].

This pins down that the answer waits for the user, that refusing gives false, and that a second request shows a new prompt.